The Android classification screens need more shared building blocks for showing results, and right now each screen would have to redraw them by hand. For a rejected legal framework, the app should show its category as a small badge. For a scenario, it should list the hypotheses it rests on and, when the original category was kept, show that category with its date and reason. Reference links should be tappable and open their address, or appear as plain text when there is no address. The goal is for the new fiche and manual-assistant screens to present these the same way.

This file already holds small result composables such as StepLine and labelRegime. The new screens, the fiche and the manual classification assistant, will need to show scenario details and rejected frameworks. If each screen draws these inline, the wording and styling will drift apart between screens. So I am putting four small composables next to the existing ones. CategoryLabel shows a RejectedCadre's labelCategorie as a padded, dark-blue, semi-bold labelSmall text. HypothesesContent writes a bold "Hypothèses :" header and one bullet per hypothesis. Each bullet maps the criterion through WizardSchema.criterionLabel so users see the readable label, not the raw key.

OriginalContextContent has to cope with a Scenario whose originalClassificationContext is null. In that case it returns early and draws nothing, which keeps callers from having to check. Inside it, date and reason are both optional. The date suffix "(classement du …)" appears only when a date exists, and the reason line appears only when a reason exists. LinkText covers the case where a reference has no address: a null or blank url gives plain bodySmall text with no click handler, so tapping never calls onOpenUrl with an empty string. When a url exists, the text uses the primary color, is underlined and is clickable. The detached flag is for links on their own line: it adds a start padding and, when a url exists, a "↗ " prefix. I prefer passing onOpenUrl in over starting an intent here, so the caller decides how to open the link.

The new screens still need to call these helpers. I also need to make sure clickable and TextDecoration resolve with this file's imports. A test should check four things: nothing renders for a null context, the date suffix is absent when the date is null, a blank url gives no clickable node, and a click calls onOpenUrl with the exact url.